Several Robolectric job tests open the settings list from home's "More" sheet, and each does it with its own copy of the same steps. Each selects the settings item, waits for the nested list fragment to get a view, and reaches into the fragment's private view binding by reflection. The sign-out test carries one of these copies. The duplication makes the tests noisy and fragile: a change to how settings is hosted must be fixed in every test. The tests should share one way to open the settings list and read its rows, and each test should say only what it checks.

Today the sign-out job test calls home.selectItem with R.id.more_settings. It then polls with SignedInStart.await until the fragment tagged with that id, cast to the aliased SettingsHost, holds a child tagged "fragment_settings_list" that is a ProfileFragment with a view. That leaves a nullable var, so later uses need list!!. It then reads the private "binding" field through getDeclaredField, inlined and typed to DetailBinding2. The profile-tweets, settings and privacy tests repeat the same lookup. The latter two each also keep a private Fragment.binding() helper doing the same reflection.

I'll move the lookup into SignedInStart as settingsList(home), next to home(stub), which the tests already use as their starting point. It does the select-and-await and returns a non-null ProfileFragment. The reflection becomes one shared generic extension, binding<B>(), in the launcher package, so every test can import it. I'm putting the code in the existing helper object instead of a base test class because these tests don't share a superclass and already depend on SignedInStart. With the shared pieces in place, the sign-out test no longer needs the R import or the SettingsHost alias, and list!! turns into plain list when it looks up the "zs_sdk_alert_dialog" fragment.

The helper has to behave like the inline code did. It waits inside the same await, so a timeout still fails the same way, and it returns list!! only after the await succeeds. The binding cast is unchecked inside the helper, but Kotlin still checks the result against the caller's type where it is assigned, so asking for the wrong type still fails right at the call, as the inline cast did. The sign-out flow should still confirm the dialog and end up back at sign-in, and the other three tests should pass unchanged.